The settings screens for the ongoing weather notification and the main page's cards cannot fully persist their choices. Today only the notification's on/off state and the card order/visibility lookups exist. A user who picks the notification type (icon or temperature), turns on the update time, or chooses background and text colours has nothing stored. Reordering or hiding cards is also not saved. These choices should persist and be read back with sensible defaults.

WidgetSettings already offers getWeatherViewOrder (defaulting to "0,1,2,3,4,5") and isWeatherViewEnabled (defaulting to true). The nested notification group only offers isEnabled and setEnabled. The new settings facade in core wants to read and write the notification type, the show-update-date flag, both colours, and the card order and per-card visibility. Nothing underneath stores any of these yet. So I am adding the missing accessors next to the ones that exist and following their pattern: keys are named after the existing "weather_view_*" and "notification_*" ones, and storage goes through the same putString, putBoolean and putInt helpers. The facade then stays a thin pass-through, which is better than having it touch SharedPreferences directly and spreading the key names across two places.

The defaults need care. The type defaults to "notif_type_icon", which should match weather_notif_type_values. The update date defaults to false. For the colours I use Integer.MIN_VALUE as the "use the system's colour" sentinel. Zero would not work, because it is a real colour (transparent black), and the docs need to say so. The setters for order and visibility mirror their getters, so the defaults do not change. A test should check four things: each getter returns its default on fresh preferences, each setter round-trips its value, a colour set to 0 is not mistaken for the sentinel, and per-view visibility is stored per index without affecting other views.